The paged response models, starting with ArticlePageResponse, mark their JSON fields with annotations whose names (a_2, c_2 from c.b.c.v) are unclear and say nothing to a reader. The field mapping should be expressed through the standard Gson annotations, so the models are readable and the parser's expectations are explicit.

ArticlePageResponse maps three JSON keys onto fields: "CurrentPage" onto the primitive currentPage, "TotalPage" onto the boxed totalPage, and "SArticleResult" onto articleResult, which starts out null. Each field carries a pair of annotations from c.b.c.v named a_2 and c_2. The c_2 one holds the JSON key and the a_2 one has no arguments. From how they are used, they probably play the roles of Gson's SerializedName and Expose, but the names don't show that. Anyone maintaining the model has to guess, and a Gson setup that only honours Expose may not recognise them at all.

I'm replacing them one for one with com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are, and so do the field types and the null default. Renaming the fields to match the JSON instead would break the getters and their callers, so I'm not doing that. The same swap is needed across the other response and item models: Suvichar, Audio, Book, Song, Gita and Murli. I also need to check that Gson is a project dependency and that nothing else still imports c.b.c.v. A test should deserialize a sample article page and confirm that all three fields fill in. It should also confirm that when "TotalPage" is missing, totalPage comes back null and currentPage comes back 0.